In the department "more" popup, an icon for a department the user does not follow is reset to whatever background it happened to have when the layout was inflated. That ties the "not followed" look to the layout rather than to the icon set, so it can drift from the intended artwork and does not mirror how the "followed" look is chosen. Each unfollowed icon should explicitly show its own "_y" image, just as each followed icon explicitly shows its "_n" image, so the two states always match the design.

Right now the constructor of MorePopuwindow finds the eight department ImageViews and then stores each one's current background in the mNormalBackgrounds array. Later, setUserDepInfoImage walks entries 0 to 7 of mDeps.mDepartments. When isGuanZhu is 1 it sets the matching departmentNN_n resource, and otherwise it puts back the Drawable stored for that slot through setBackgroundDrawable.

The problem is that the two states come from different sources. The followed state names a specific drawable, but the unfollowed state is whatever the inflated layout gave the view, and this class does not control that. If the layout sets another drawable, a selector, or nothing, the unfollowed icon shows that instead of the intended artwork, and nothing here would catch it. It also means the same Drawable object is handed back to the view on every refresh, and it goes through the deprecated setBackgroundDrawable call. I want the mapping to be explicit and symmetric: followed gives departmentNN_n, not followed gives departmentNN_y.

There is another route: keep the snapshot array and only fix the layout so its backgrounds are the _y images. I'd rather not, because then the appearance still depends on the layout and the snapshot quietly stays wrong if the XML changes. Resolving both states by resource ID in setUserDepInfoImage keeps the decision in one place and makes the snapshot unnecessary. So I'll delete the mNormalBackgrounds field, the code that fills it in the constructor, and the now-unused Drawable import. I'll also change the comment above the method so it says unfollowed icons get their _y background, not their inflated one.

I still need to confirm that department01_y through department08_y all exist as drawables. The "_y" and "_n" suffixes are unclear to me as names, so I'll check the artwork to make sure _y really is the not-followed image. It's also worth a look at whether anything else in the project relied on the inflated backgrounds, though within this class only setUserDepInfoImage used them.

The method's guard is untouched. It checks size() > 0 but then reads indices 0 to 7, and its comment says the list needs at least eight entries in icon order. This task doesn't change that, but the guard deserves its own look, since a list with one to seven entries would hit an index it doesn't have. The note about departments captured once at construction is also unaffected. After the change, setUserDepInfoImage assigns every icon a fixed resource on every call, so repeated refreshes can't drift regardless of the previous state.

A test should build the popup with eight department entries in a mix of followed and unfollowed states. It should check that each followed icon shows its _n drawable and each unfollowed icon shows its _y drawable. It should then flip isGuanZhu on a few entries and call the refresh again, to confirm icons switch in both directions, including an icon going from followed back to unfollowed. It would also help to check that the unfollowed look no longer depends on the layout's background, for example by inflating a layout whose icons start with some other background and confirming the _y image still appears.